The list protocols disagree on the names they use for the same ideas. Some submit through `enqueue`, others through `submit`. The parsed page is called `loadedItems`, `results` or `parsedItems`, and the clear-before-append flag is called `reset` or `clearFirst`. The coupon list protocol should follow one shared vocabulary with the rest, so that the base class can own these members and readers see the same names everywhere.

Right now the coupon list protocol hands itself to `dataStore.enqueue`. It stores its parse output in `loadedItems` and checks `reset` before clearing `pagedList`. Sibling protocols use different names for the same things, so each one effectively relies on its own copy of the plumbing. I'm settling on `submitRequest` for submission, `items` for the parsed page and `refresh` for the clear flag. I picked `refresh` because several protocols already use that name in `deliverResults`. This only renames things; it does not change behaviour. The logic stays identical. An empty or null page returns without clearing, even with the flag set. A non-empty page clears when `refresh` is true, then appends. A page shorter than `pageSize` marks the end. `parseSuccess` still always returns true.

The same renames go into the card search, album, business promotion, object search and channel protocols, plus the base class and the data store. The old names probably need removing there so that nothing compiles against them. The inline comment still says "reset", which is stale and worth fixing. A test should check that an empty page leaves the list untouched under `refresh`, and that a short page sets `reachedEnd`.